Several classes, including PlayerQueueDataSource, close their editors and transactions through a project-local `Closeables.closeFinally` helper. The Kotlin standard library already provides the same close-with-pending-throwable behaviour. Callers should rely on that shared version so the project stops maintaining a duplicate.

In PlayerQueueDataSource, the radio toggle opens an editor and runs its work in a try. On failure it rethrows the throwable and closes the editor with that cause inside a finally. On success it closes the editor with a null cause, then calls the radio-enable listener, refreshes the payment manager queue and fires the data manager's change listener. The closing goes through `unnamed.Closeables.closeFinally`, which repeats what `kotlin.io.CloseableKt.closeFinally` already does. I am swapping the import and both call sites rather than keeping a thin wrapper, because the stdlib function has the same (resource, Throwable?) shape and the control flow can stay as it is. I still need to check that the stdlib version is callable from Java here, and that it treats a null cause the same way the local helper does.

The same swap is needed in every other user: the tutorial pages, Shuffler2, the data sources, PersonInfoTask, UpdatePhotoNameService, SubscriptionPresenter and Profile. Profile's fully qualified references need a careful look so they do not point at a class that does not exist. A test should check two things. On success, the editor is closed exactly once before the listeners run. On failure, it is closed and the original exception still propagates.